The test helper that signs a user in works only for tests that want a finished login. Tests that need the login screen open, to type into it or to tap WeChat or QQ sign-in, have to open it themselves, and they do it differently from how the app opens it for a guest (a plain Intent, no result asked for). When the helper first has to run the app's start to cache boot data, the main screen that start opens is left queued and can be mistaken for the login's own next screen. Screens the helper opens should be closed after the test like every other screen, and a result should go back to the calling screen only when that screen actually asked for one.

Right now `Login.as` checks whether `CacheConstants.BOOTBEAN` is cached. If it is not, it launches the splash and waits until `peekNextStartedActivity()` is non-null. It only peeks, so the main screen the splash starts stays in the splash's queue. It then builds `LoginMainActivity` through its own `Robolectric.buildActivity(...).setup()` controller, logs in, and calls `controller.pause().stop().destroy()` itself. Any test that wants a bare login screen has to repeat that boot-data dance on its own.

I'll move the boot-data step into a private helper and use it from `as` and from a new `screen()`. After waiting, the helper takes the splash's next started activity off the queue, because the main screen is not part of the login and should not be picked up later. `screen()` opens `LoginMainActivity` with a plain Intent, the way BaseUtil.checkLogin probably does, so MemberJobsTest's WeChat, QQ and refused-login cases can type into it. Both `as` and `screen()` go through `AppHost.start` rather than a local controller. That method records each controller, and the `@After closeScreens` step closes them newest first. This matches how AppHost now opens every screen, and it keeps server replies that arrive late from landing in the next test's setup. Once that is in place the explicit pause/stop/destroy is no longer needed.

The result hand-back needs a tighter check. A `from` screen can start the login with a plain startActivity, and then the recorded `IntentForResult` probably has a negative `requestCode`. Feeding that into `receiveResult` would deliver a result nobody asked for, so I forward the result only when `requestCode >= 0`. When `from` is null the flow is unchanged.

Tests should pin several things down. `screen()` must return a live login screen even when no boot data is cached. After the boot-data step, the next started activity seen by the caller must not be the splash's main screen. A caller that did not ask for a result must get no `onActivityResult`. Any `MemberJobsTest` cases that start the login or register screen inside other tests still need a check that they pick the right tab.